The Mastodon profile screen's effect collector still reaches the user-to-UserWrap conversion from core_fediverse through the old property-style import. Callers now reach that helper under a different form, so this file needs to match it and build again. Tapping timeline, followers, following or media on a profile should keep handing the listener the same wrapped user as before. Profile edit, icon and link handling should not change.

MstProfileScreenEffectCollector matches on every MstProfileViewModel.Effect subtype and forwards each one to the listener. Four branches, NavigateToUserTimeline, NavigateToFollowers, NavigateToFollowing and NavigateToMediaUserTimeline, convert effect.user with the toUserWrap extension imported from com.fennoria.core_fediverse. Callers now reach that conversion as getToUserWrap(), a function call, rather than as a property. So I change the import and call effect.user.getToUserWrap() in those four branches. This is probably the same kind of cleanup happening in other modules, where unclear accessor names give way to plain ones. I am not adding a local wrapper or alias to keep the old spelling. That would leave two names for one conversion. Each call site is a single expression, so calling the helper directly is simpler.

The when stays exhaustive, and the comment about new subtypes needing a branch still holds. NavigateToProfileEdit, NavigateToImageViewer and NavigateToUrl don't touch the conversion and keep their current behavior. I still need to check whether any other module uses toUserWrap and make it follow too. A test should feed each of the four navigation effects into the collector with a known user. It should check that the matching listener callback gets the UserWrap the helper produces. With a null listener, collecting should do nothing.